The game container's view model keeps a coroutine scope running after the screen goes away. Work it has launched can keep going, and can keep emitting state or navigation events after the view model is gone. That leaks work and memory. The scope's lifetime should end with the view model.

GameContainerViewModel holds a coroutineScope. It is probably built from an injected CoroutineDispatcher, given the imports, and not from viewModelScope. Anything launched in it, such as collectors feeding the MutableStateFlow or work behind navigationDirector, has no tie to the view model's lifecycle. When the framework clears the view model, nothing cancels that scope, so its jobs outlive it. The fix that stays within the current structure is to override onCleared, cancel coroutineScope there, and then call super.onCleared(). Moving everything onto viewModelScope would also work, but it would drop the injected dispatcher that tests probably depend on.

One edge case matters. If the scope is shared or injected from outside rather than created per instance, cancelling it would also kill other users' work. I need to check where it comes from before I rely on this. A test should call onCleared and assert that the scope's Job is cancelled and that launched work stops emitting.